The home screen's list and content models use field names that say something other than what the fields hold. A field called imageUrl actually carries a screen title. linkUrl carries a code, URL or username. subtitle is a description. A group's count decides which screen the "more" button opens. moreUrl and subtitle hold type codes. A section's weight is an image ratio.

Every reader has to lean on comments to follow what is passed where, and mistakes are easy to make. The fields should be named for what they contain. Home screen behaviour must not change at all.

In the home adapter, a ContentItem's click handler passes content.linkUrl as the code and content.imageUrl as the title to openMovieList, openPersonList, openVideoList, openMovie, ProfileFragment, SpecialListFragment2, ImageListFragment and HomeFragment. The comment above those calls admits this: linkUrl goes in as the code and imageUrl "in the title slot". For the social kinds, linkUrl is a Telegram domain, an Instagram handle or a Bazaar package id. For the video cover it is the key the thumbnail file is named after. The parser fills imageUrl from itemTitle or from the movie's chooseName result, so it never holds an image URL. Likewise, content.subtitle feeds descriptionTop and descriptionBottom, so it is a description. The three sections primarySection, secondarySection and tertiarySection are simply the first, second and third images. Their weight is really the aspect ratio that sizes the strip.

The group models have the same problem. On a movie group, the "more" click branches on movieGroup.count: 1 opens the theater screen, 2 opens the movie list, and any other value does nothing. That value is a grouping type, not a count. moreUrl is handed to openMovieList and openPersonList as a type code. The cinema group passes its subtitle to TrailerListAdapter and openVideoList as a type code, and its list is called cinemas although it holds videos. The person group's selectedPosition is just the saved horizontal scroll position, restored with scrollToPosition and refreshed in onScrolled.

I could keep adding comments, but the existing comments are already the only thing holding this together. The parser's note that "imageUrl is overwritten with itemTitle" shows how misleading the names are. Adding a wrapper or accessor layer would leave the wrong names in place underneath. A straight rename is what I want: description; image1, image2 and image3 with a ratio; target and targetTitle; typeCode and groupingType on the groups; position for the scroll index; videos for the list. Each one matches what the field carries.

This must be purely mechanical. The image key still gets ".jpg" appended and is hashed with hmacSha512Hex before "?h=" is added, so the order stays as it is. The one-column and multi-column folders are unchanged. The grouping check keeps its values 1 and 2 and its do-nothing fallback. The null-layout branch and the blank-description checks keep their logic, and only their comments change wording. The JSON keys the parser reads ("code", "imageCode", "itemCode", "itemTitle", "url") stay exactly the same. Only the Java field names move.

Other code has to follow. The ContentItem model and the parser's parseItemDetail and parseVideo write these fields. The Cinema model's cinemaKey, city and hosts become code, imageCode and persons. The detail and profile adapters read the same Section fields when they open GalleryFragment, using subtitle and url for what are really the image and video counts, and cinemas for the media list. The detail adapter's credits item also stores its scroll index as selectedIndex. Where it builds a Movie, it currently sets year from crew.title; that assignment should read the year field instead, and I will check it while I am there. I will search the rest of the project for any remaining reads of the old names.

For tests, the compiler catches most of this. Beyond that, I want a parser test that checks the link-like kinds put itemCode into target and itemTitle into targetTitle. The MOVIE kinds should put itemCode into target and the chosen name into targetTitle. Clicking a movie group with grouping type 1 and 2 should open the theater screen and the movie list respectively. The built image URLs should be byte-for-byte the same as before the rename.